ReaderIntConsumer sends its work through helpers with opaque names, UncheckedBufferedReader.e and j.a / j.b. So you cannot tell from reading it what accept, andThen or asConsumer do. The class should state its behaviour directly: mark the reader with the given Integer, and use the interface's own default composition and conversion.

Today accept casts its argument to Integer and passes it with the reader to the static UncheckedBufferedReader.e. andThen and asConsumer go to j.a and j.b, whose names say nothing. The call sites give no hint of what happens, and the class depends on an extra import of org.apache.commons.io.function.j. My reading is that e marks the reader at the given limit. I'll make accept call this.reader.mark((Integer) b) directly, but I still need to confirm that e does exactly that. For andThen and asConsumer I'll delegate to IOConsumer.super, so the interface defaults decide the behaviour rather than a helper class. Then the j import goes away.

Edge cases: a non-Integer argument still throws ClassCastException. A null would be unboxed when passed as the mark limit, so it would throw NullPointerException. I still need to check whether e did something different for null. The same rewrite fits the sibling consumers. A test should check that accept marks the reader so that a later reset returns to the same position. It should also check that andThen runs both consumers in order.